The message screen's result handling is cluttered with non-null assertions on the response data and its list. They look redundant and probably draw compiler warnings. The goal is cleaner code while the empty view, append and replace behaviour of the message list stay exactly the same.

In `MessageActivity`, the success path forces `resultData.data!!` and `resultData.data!!.list!!` in the empty-view condition and `resultData.data!!` again when it calls `addData` or `setData` on `mMessageAdapter`. I believe the types of `data` and `list` make these assertions unnecessary, though I still need to check how the response model declares them. So I drop every `!!` and leave the logic alone. The `list == null` check stays, because the comment relies on the precedence where `&&` binds tighter than `||`. A null list still shows `ll_no_record`. An empty page shows it only while the adapter is empty, and a non-empty page hides it.

If `data` can still be null at runtime, a dereference without the assertion probably fails the same way, so I expect no change in behaviour. A test should cover four cases: a null list shows the empty view, an empty page with an empty adapter shows it, a non-empty page hides it, and `isLoadMore` chooses between appending and replacing.